The test comments in the background test suite begin with codes like "J35:", "J36 error path and J38:", "J43 + J13:" and "J11 screen:". These codes point to a numbering scheme that is not part of the project. A reader who opens the tests cannot tell what they mean, and nothing in the code defines them. The comments should describe each test in plain words: the JobScheduler path, the poll's error path and re-authentication, a command's error paths, and so on. The same cleanup is being done across the other test classes.

Every test in this class has a comment above it saying what the test checks. Most of these comments start with a tag such as "J35:", "J39:", "J44:" or "J49:". Some tags are combined ("J43 + J13:", "J36 error path and J38:") and some carry qualifiers ("J11 error paths:", "J11 screen:"). Nothing in the project defines these codes. For someone reading the code they are noise at best. At worst they mislead, because the tag is what tells apart tests that would otherwise read the same: "J11" versus "J11 error paths" versus "J11 screen".

The codes come from an outside list that the source does not carry. The fix is to rewrite the comments so each one stands on its own. Comments that start with a bare tag are easy. I drop the tag and, where the sentence then reads badly, add an article or a short phrase: "the JobScheduler path; the dispatcher runs the class the job names", and "a caps refresh merges the reply into the car". The text after the colon already describes the behaviour, so almost nothing else changes.

The combined or qualified tags need actual wording, because the tag carried meaning there. "J36 error path and J38" becomes "the poll's error path and re-authentication". That works because J36 is plainly the state poll, from the statePoll comment, and the test itself checks the "auth" re-login. "J11 error paths" becomes "a command's error paths", matching the commandOverInternet test it complements. "J11 screen" becomes "a command from the screen". It still leads into the description of the foreground MainActivity send dialog. For "J43 + J13" the rest of the sentence already begins "notification actions: stop alarm … a command action sends the command", so both references are covered and the tag can go without replacement.

I considered keeping the codes and adding a legend somewhere. I decided against it. A legend in one place drifts from the comments, and the codes add nothing the method names and prose don't already say. I also considered deleting the comments outright. Many of them record details the method name doesn't: the "JOBS" prefs name and the 30 s × retries² back-off, notification id 123456, the "cmdid" behaviour, and WidgetUpdateJob redrawing after a push. Those are worth keeping.

I must keep the factual content intact: message strings like "Auth error", key names like "auth" and "cmdid", and the numbers in the compat dispatcher comment. Only the tags and the minimal wording around them should change. The sibling test classes carry the same tags (MainTest, CoreTest's class doc, SettingsTest, MapTest, PushSmsTest) and get the same treatment. A stale section marker in SettingsStore referring to numbered issues also goes, along with the MainTest frames() refactor that rides with this work. Afterwards I should search the project for the remaining "J" tags of this form so that no stray reference survives.

These are comment-only edits in this file, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A text search for the tag pattern should then come back empty in this class.